The project-experience screen calls its null checks, equality check and "property not initialised" error through a local helper class in the unnamed package. Its methods have one-letter names like p, o, S, m and g, and its annotations come from the same place. Nobody can tell what a call means without opening the helper, and the screen does not match the standard Kotlin runtime API the rest of the app is moving to. The screen should use the standard Kotlin runtime checks and JetBrains nullability annotations under their real names. Its behaviour must stay exactly as it is.

Today this activity imports Intrinsics, NotNull, Nullable and SourceDebugExtension from the unnamed package. Every getter for a lateinit-style view field, such as getMProjectEndTime, getMProjectLinkEdit and getMParent, returns the field if it is set. Otherwise it calls Intrinsics.S with the field name and then returns null. Every setter calls Intrinsics.p on its argument with "<set-?>". The handler's handleMessage calls p on msg and o on the lowercased link text with "toLowerCase(...)". The save path uses m on startTime, endTime, the JSON string and the request body, and the end-time branch uses m on project. The end-time branch uses g to compare the ongoing-marker text with endTime.

The problem is readability and consistency, not behaviour. From how each call is used, the meaning is clear enough. p takes a parameter and its name, so it is a parameter null check. o takes a value and the expression that produced it, so it is an expression-value null check. S takes only a property name on the unset path, so it raises the uninitialised-property error. m takes a single value, so it is a plain not-null assertion. g takes two values and drives an if, so it is a null-tolerant equality test. Those correspond to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I'll switch the imports to that class and rename each call site. NotNull and Nullable will come from org.jetbrains.annotations, and SourceDebugExtension from kotlin.jvm.internal.

I could keep the local class and only rename its methods, but that would leave a private copy of the runtime that has to be kept in step by hand. The sibling screens are being moved the same way: the skill-level, works-show and interests-specialties activities each carry their own local aliases, such as NotNullValue, NonNull2 and KotlinChecks. Pointing all of them at one standard class removes that duplication. Helpers like StringsKt, JsonCodec, RequestBody and TimeFormatter stay where they are. They are not runtime intrinsics, and moving them is a separate job.

Edge cases matter mostly where the result has to be identical. throwUninitializedPropertyAccessException always throws, so the "return null" after it can never run. I'll keep it anyway, because the Java compiler cannot see that the call never returns and the method needs a return on that path. areEqual must treat a null endTime as "not equal" and must not throw, which is what the ongoing-marker branch relies on. checkNotNull on startTime and endTime still fails before the start-after-end comparison, so a missing time cannot reach that check. I'll confirm that the local helper's methods really had these semantics, especially that m threw a NullPointerException and not some other exception. Any caller that catches a particular exception type would notice a difference.

Beyond this file, the build must have kotlin-stdlib and the JetBrains annotations on the classpath. That probably holds already, but it still needs a look in the build configuration. Once every screen has moved, the local Intrinsics and annotation classes in the unnamed package should have no users left. I'll check that before deleting them rather than assume it. The remaining files in this batch get the same treatment.

A test should pin down the behaviour that has to stay the same. Calling a getter such as getMProjectLinkEdit before its setter should throw the uninitialised-property exception with the field name in its message. Passing null to a setter like setMSaveProject should fail the parameter check. Choosing the ongoing-marker end time should store 1 as the end time and show the text unchanged, while any other choice goes through TimeFormatter. Saving with a start of 1000 and an end of 999 should show the toast and send nothing.